When a new order is saved, its stored total price is wrong whenever a product line is sent without an amount. Such a line should count as quantity times unit price, so that the order's total matches what was actually sold, here "199.00" for a single 车载吸尘器.

The new-order test already saves an order for 京A10008 with the 车载吸尘器 product. It checks that the order type is "5" and that the product's stock drops to "9", but it never looks at totalprice. Lines sent without an amount probably add nothing to the total, which leaves the stored figure too low. The fix I'm considering would derive a missing line amount from quantity × price instead of treating it as zero. Related work carries saleprice through hisOrderActivity's JSON and newOrderActivity's package records, so that prices are not lost on the way.

The test should pin the saved totalprice to "199.00", written as a two-decimal string, alongside the checks it already makes. The hisOrder and wgCarService tests cover the matching cases of a stored line price and an edited price. Whether the server computes the total or the client sends it still needs a look.